In the booking dialogs of the management screen, editing one SKU row can silently change another SKU's quantity and price. This happens in both the regular booking dialog and the group-buy one. When a row view is recycled and shown for a different SKU, typing into its quantity or price box still writes into the SKU the row showed before. Rebinding the row can also overwrite that earlier SKU's values. Each row must write only to the SKU it currently displays, or merchants submit wrong quantities and prices. Tests should cover both dialogs.

Today, onBindViewHolder in both BookDialogAdapter and IsBookDialogAdapter fills the name, quantity and price fields for the SKU at the bound position. Then, on every bind, it adds a fresh TextWatcher to pro_num and pro_price that stores the text on that position's entry. In BookDialogAdapter, Constant.isCancle decides whether the _two fields or the plain ones are used. In IsBookDialogAdapter, Constant.cancle decides between the canbuy fields and the plain ones. Nothing ever removes a watcher. When a holder is first bound to position 0 and later to position 1, as happens during scrolling, the EditTexts carry watchers for both positions.

That is the cause. When the bind for position 1 calls setText, the watcher from position 0 is still attached, so it copies position 1's values onto SKU 0. Any later edit the user makes in the row then goes to both SKUs. The damage lands on whichever SKU the row showed earlier, which is why it looks random.

I could make the watchers read the current position from the holder at edit time. But the setText during bind would still fire the stale watchers before anything changes. The simplest fix is to keep a reference to the two watchers on the holder as numWatcher and priceWatcher, and remove them at the top of onBindViewHolder before any setText. The new watchers are assigned to those fields as they are added, so each holder always has exactly one watcher per field, tied to its current position. On the first bind the fields are still null. That probably needs a check that removeTextChangedListener accepts null without failing. The watcher bodies, including the raw-text storage that keeps an empty string for a cleared field, stay as they are.

Both adapters get the same treatment, because the code has the same shape in each. The flag choice matters for the tests. With isCancle or cancle set to 0, the test reads and writes the _two fields or the canbuy fields, so the assertions match the values the watchers write.

The tests should copy what scrolling does. Create a holder through the adapter with a FrameLayout parent, bind it to position 0, rebind it to position 1, then set "5" in pro_num and "9" in pro_price. The asserts pin down two things at once. SKU 0 must keep its original "1" and "10", which shows that neither the rebind nor the edits leaked into it. SKU 1 must hold "5" and "9", which shows the current watcher still writes. One helper can drive both adapters, with a separate test for each dialog.